The period ranges on an examine selection (regular, urgent and extream, each a min and a max) are held as whole numbers. The sample data contains a period of 1.5, so that value cannot be represented, and the model notes this limitation itself. The same periods in the order details model have the same problem. Periods should carry fractional values exactly as the data gives them, in both places, so that a 1.5 period comes through as 1.5 rather than failing or being cut down to a whole number. Prices are not part of this request.

Today ExamineSelection keeps the six period fields (periodRegularMin and Max, periodUrgentMin and Max, periodExtreamMin and Max) as int, with int getters and setters. The field comment says outright that a value like 1.5 from the sample cannot be held. The comment on qualityPrice contrasts it with "the int price and period fields", because it is kept as text so that 1.2 survives. The nested item class in OrderDetailsModel mirrors the same six int fields and accessors, and its comment says any int is accepted, including negatives.

The cause is just the declared type. Periods are durations, and fractional ones are valid data. The code offers a second route, since qualityPrice keeps a decimal as a String. I prefer a numeric type because periods are ranges with a min and a max, and callers will probably compare or display them as numbers. Parsing strings at every use would be worse. So I switch all six fields and their accessors to double in both classes, leaving the names as they are. That includes the odd "Extream" spelling and the capitalised setter parameter names in ExamineSelection, so the serialized shape does not change. I also rewrite the comments. The ExamineSelection period comment should say that periods hold fractions. The qualityPrice comment should contrast only with the int price fields. The OrderDetailsModel comment should say any number is accepted, including negatives and fractions. Price fields stay int.

Edge cases. Whole-number input still reads fine into a double. Negatives remain unchecked, as before, and I am not adding validation here. Display is the likely fallout: anything that formats these periods will now print 3.0 where it used to print 3. Any caller that assigns a getter result to an int, or passes an int-typed period around, stops compiling. Both of these need a look across the project, along with any code that builds these models by hand.

A test should deserialize a payload with a period of 1.5 into ExamineSelection and into the OrderDetailsModel item and check that the getter returns exactly 1.5. It should also check that an integer period such as 2 still reads as 2.0, and that a negative value passes through unchanged.